The main menu and the sky info screen swap fragments in the fr1 container through an unclear class, a_2 from c.j.a, whose single-letter methods n, d and f give no hint of what each step does. Nobody can easily check whether a mode switch removes, replaces or commits anything, or change that behaviour with confidence. I want every fragment swap built on the standard AndroidX fragment transaction calls so the code reads plainly. Switching between compass modes and the map must work exactly as it does now, including the map coming back when mode 6 was saved.

Right now every place in MainMenuFragment that changes what fills fr1 builds an a_2 around getParentFragmentManager(), then calls n with the current skyFragement, d with R.id.fr1 and the new fragment, and finally f. The same pattern runs in the startup check on SkyInfoFragment.CompassViewMode, where mode 6 loads the map and any other value loads a new SkyInfoFragment, and in each click listener: the one that sets mode 1, the one for mode 2, OpenGpsSpeedListener for mode 3, and the map listener for mode 6. SkyInfoFragment has two more copies of it. The steps clearly map onto a begin, remove, replace and commit sequence, but the names hide that, and a_2 is also a dependency I would rather not carry.

The plain fix is to get the transaction from getParentFragmentManager().beginTransaction() and call remove, replace and commit on it, with FragmentTransaction imported from androidx.fragment.app. The import of a_2 then goes away in both files. I considered pulling the repeated block into one helper that takes the fragment to show. That would shorten the file, but it mixes a restructuring into what should be a straight swap of API calls and makes it harder to check that each site keeps its behaviour. So I keep every site's shape and only change the calls it makes.

I keep the order of steps at each site. The remove of the current skyFragement comes before the replace, and the map branch still creates mapFragement only when it is null, so the same map instance is reused on later switches. Because replace already clears what sits in fr1, the explicit remove is partly redundant. I still leave it where it is, so the sequence matches the current one.

The edge case I care about most is timing. The standard commit throws if the fragment manager has already saved its state. I read f as a plain commit, but that is probably true rather than certain, so the click paths and the startup path need a look to confirm that none of them can run after state is saved. Reusing mapFragement also needs care. A replace that brings back an instance that was removed earlier should work, but I want to check it on a second and third switch to the map.

Other files change along with this one. SkyInfoFragment gets the same swap in its two listeners, and it keeps its c.g.b.b_2 import, which this work does not touch. Any other callers of a_2 need a search so that no stray use is left once the import is gone.

Tests should cover both startup branches: with CompassViewMode at 6, fr1 holds a MapFragment, and with any other value it holds a SkyInfoFragment. Each listener should set its mode and leave exactly one fragment in fr1 afterwards. Going to the map, back to a compass mode and to the map again should show the same MapFragment instance, with no crash from the commit.